The date-range picker in the customer visit analysis count fragment uses the picker library through opaque short names: w2.a_2, f_2, and one-letter methods like b, a, A and u. This makes the code hard to read and maintain. The same kind of picker code elsewhere is moving to the library's readable builder, view and listener names. This screen should follow suit, and the picker should behave exactly as before.

Right now the fragment builds a list of range labels such as "最近15天" and "最近30天". It creates a w2.a_2 builder with an anonymous f_2 listener whose onOptionsSelect maps options1 back to those labels. It then calls b(false, false, false), gets an a3.b_2 from a(), feeds the list through A and shows it with u. None of those names say what they do. Other rows and activities are switching to OptionsPickerBuilder, OptionsPickerView and OptionsSelectListener. From that I read b as setCyclic, a as build, A as setPicker with one list, and u as show. I'll use the same mapping here so the code base reads consistently.

I'm only swapping names. I'm not adding a title or reworking the selection logic, and the listener body stays as it is because options1 still indexes the same list. I need imports for OptionsPickerBuilder and OptionsPickerView, and I'll replace the f_2 import with OptionsSelectListener. I should probably check that nothing else in this fragment still refers to the old picker types. A quick check should open the picker, pick each range, and confirm the same query period is applied as before. It should also confirm that the wheels still don't cycle.